The report-comment screen tests press views by calling their click handler directly, and they also force an unusually tall test screen. A view that is hidden, has no size, or lies outside the window can still be "clicked" this way, so the tests can pass while a real user could not reach the control. The comment tests should only pass when the like button and the reply rows really are shown and can be touched, at the normal test screen size and without special screen settings.

Right now the comment test class carries a Config annotation with the qualifiers "w360dp-h1600dp", and both tests go through TestApp.click. That covers the like row (R.id.lintop) and the first and second children of the reply RecyclerView. TestApp.click most likely fires the view's handler without checking whether the view is laid out or inside the window. The very tall screen seems to exist only so that lists lay out all their rows. Together these hide exactly the cases a user would hit: a control of zero size, or a row pushed below the fold. The StadiumsTest comment about "查看全部" says it plainly: a bare View of no size can be clicked but not tapped.

So I am switching every press in this class to TestApp.tap, which the other suites here are moving to as well. It probably sends a touch at the view's visible position and fails when the view cannot be hit. I am also dropping the Config annotation and its now-unused import, so the class runs at the runner's normal size. I could keep the tall screen and only swap the helper, but then tap would still let through rows that a default-sized screen would clip, and the point is to test what users see. Leaving some presses as click would only be right for views that really have no size, and none of the views here are like that.

There is one edge case to watch. Only two replies load, so both children of the recycler should still be laid out at the default height. I still need to check that getChildAt(0) and getChildAt(1) exist and lie in the window once the tall qualifier is gone. The assertions should stay as they are. After the like, the backend should receive islike "1" and the count should show "4". The reply dialog should send the text. Reporting the other user's reply should send ctype "1" and show the toast "举报成功". Deleting our own reply should send id "r1" and leave one item in the adapter.